Tapping download on the in-app update prompt does not give a trustworthy result. The progress dialog's bar does not visibly advance, and where the package ends up and how the installer is opened is unclear. I want the update saved inside the app's own files area as update/update.apk, the bar to fill to 100 percent, and the system installer opened through a content URI it can read. If the download fails, the progress dialog should close, no installer should start and no partial package should be left behind. Users need updates to install reliably, and failures should not leave a stuck dialog.

The update prompt already appears when the server reports a newer version, and its right-hand button starts a DownloadTask that shows a progress dialog. DownloadTask's progress callback finds the ProgressBar in the dialog's decor view and calls setMax(100) and setProgress(percent). If that bar starts out indeterminate, which is probably how the dialog builds it, those calls have no visible effect and the user sees only a spinner. The fix there is small: call setIndeterminate(false) before setting max and progress, so the first real percentage turns the spinner into a determinate bar.

The larger need is a defined end to the download. The package should land under the app's files directory at update/update.apk. No storage permission is needed there, and the path is predictable. Because that directory is private, the installer cannot open a file path to it. I will hand it a content URI under the cc.rocket.kylin.fileprovider authority, with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION, in an ACTION_VIEW intent. That probably means a FileProvider entry in the manifest and a paths resource that exposes the update folder. I still need to check what exists already. I prefer this to writing to external storage, which would bring permission and scoped-storage problems.

Failure is the edge case that matters most. When the connection drops partway, the dialog has to be dismissed, no intent should be started, and any partly written update.apk should be deleted. A later attempt must not find a truncated file, and nothing corrupt should ever go to the installer. On success the dialog also has to be dismissed before the installer opens.

The tests in ConnectFragmentTest should fix all of this in place. A helper registers a user, sets server.latestVersion to "2.0", opens the screen and connects to Tokyo so the prompt appears. A second helper taps download and checks that the progress dialog is showing. The success test waits with Backend.waitFor for the next started activity. It then checks that the dialog is gone and that the bar, reached through the dialog's content view, reads 100. It checks that the saved file's bytes match server.updatePackage(), and that the intent has the expected action, URI, type and read-grant flag. It also reads the URI back through the ContentResolver, which shows the provider really serves the file. The failure test stops the server before tapping download. It waits for the dialog to close, then checks that no activity started and that update/update.apk does not exist. The fake server probably needs to serve the package bytes, and I still need to confirm that.